The check context and its neighbouring services are full of explicit casts such as `(Long) model.p1`, `(String) param.getYear().p2` and `(String) entity.p3` on every read of a pair or tuple. The code is hard to read, and a wrong element type shows up only as a ClassCastException at runtime. Now that the model, scene, year, period, entity, currency and scope pairs carry their element types, the casts should go. Callers then read plain typed values and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

Today, at most places where CheckContext reads from its pairs or its entity tuple, it casts. Examples are `(Long) model.p1` for ConfigServiceHelper.getStringParam, `(Long) param.getScene().p1` and the year and period ids for MergeControlHelper.getNoMergeByNumber, `(String) param.getYear().p2` for toStringArray, `(String) entity.p3` for EntityServiceHelper.getSecondLongNumber, and `((String[]) pair.p2).length` in checkScope. The casts exist because the values were treated as Object. The neighbouring CheckService, CarryServiceHelper and MiddleLibOutPut do the same thing on `ctx.getModel()`, `ctx.getCheckParam()` and `ctx.getOrgStatus()`.

The pairs and the tuple now probably declare their element types. Model, scene, year, period and entity look like Pair<Long, String>, and currency likely has a String number in p2. The scope entries look like Pair<String, String[]>, and the entity field looks like Tuple<Long, String, String> of id, number and longnumber. With typed fields every cast in this class is redundant. I want them removed so the code states its types through the declarations instead of at each use. A type mismatch would then surface at compile time rather than as a ClassCastException. Some calls already passed values uncast: the FilterOrgStructParam constructor takes model.p1, the scene p1 and the period p1 without casts. Only the year p2 was cast there, so it now matches the rest.

I could instead add typed helper getters, such as a getModelId(), and keep the raw pairs. That would add new surface to the class while the raw fields stay reachable and keep inviting casts. Relying on the generic parameters touches only the read sites and leaves no second access path. So I drop the casts and keep every call and its argument order as they are.

Behaviour has to stay identical, so I check the spots where a cast did more than change the static type. In the checkScope loop, `pair.p2 == null || pair.p2.length == 0` still short-circuits before the length read. The same goes for `pair.p1` passed to DimTypesEnum.include and getDimTypesEnumByNumber. In initEntity, `entityid` is still a boxed Long, so the null check before the KDBizException still works. When a callee takes a primitive long, a null id unboxes and fails exactly as the cast-then-unbox did before. The currency p2 null check before adding the currency scope is unchanged. In the entity-version stream, `e.p2` must still be the long number that was stored by `Pair.onePair(orgNode.getId(), orgNode.getLongNumber())`.

The other files need the same treatment. CheckService also drops the `(Boolean)` cast on `ctx.getOrgStatus().getOrDefault(...)`, which relies on getOrgStatus returning Map<String, Boolean>. That fits setOrgStatus receiving the Map<String, Boolean> from AllInOneUtils.isSubmittedBatch. CarryServiceHelper loses its pair casts, plus the `(Pair<Long, String>)` cast on ThreadCache.get, which depends on that method being generic. I still need to check whether the remaining files that read these pairs have casts left or now fail to compile. I also need to check that no caller ever stored a non-String in a p2 slot that some code read as String.

There is no new logic to test. The key check is that the module compiles with the casts gone, because that proves the declared types line up. A regression test on CheckContext should pin down that a given model, scene, year, period and entity still produce the same scope map. That covers the scene, year and period numbers and the currency taken from the param or from the entity. It should also confirm that a dimension with an empty String[] range still raises the scope error naming it.